The settings row icon tint in QuizOptionContent does not type-check. Rows with id 1 get a raw accent colour value, but every other row gets a colour object, so the tint passed to Icon fails. Every row should build and tint consistently.

Inside the icon block, `tint` comes from an if/else. For `id2 == 1` it reads `.a` off the accent icon colour, which is the raw value. The row's helpers probably define that as a Long from `value.toLong()`. The else branch yields `x_2.Unspecified` itself, a colour, not a number. The two branches disagree, so `tint.toULong()` before `Color(...)` has no single type to work on. The fix I want is to take `.a` of `Unspecified` as well, so both branches give the same raw value and the existing `Color(tint.toULong())` call stays as it is. I'd rather not rewrite the row to pass a `Color` directly, because the row already uses the raw-value form. The name `x_2` is unclear, but I leave it alone.

I also want the `ZeroArgFunction` alias to point at `kotlin.Function0`, the Kotlin-side function type, instead of the JVM interface name. The `Function2` alias still uses the JVM name, which needs a look. A test should pin down that id 1 gets the accent tint and other ids get an unspecified tint.